The welcome screen, and other screens such as the license/login screen, lean on a set of small in-house helper classes for string checks, list joining, lazy values, pairs, result wrapping, coroutine jobs, audio focus and character casing. These duplicate what the Kotlin standard library, kotlinx.coroutines and the Android SDK already provide, and they make the code harder to read and keep in sync. Please move these screens onto the standard equivalents so the duplicate helpers can go away. Welcome text, room and checkout cards, weather units, background image fallback and music playback must behave exactly as they do now.

Today WelcomeActivity goes through local wrappers almost everywhere. StringUtils and StringOps do blank checks, trimming, substringBefore, replace and startsWith. ListUtils and ListUtils2 build and join lists and take the first map value. LazyValue holds the music player. IdValuePair carries the logo size and the checkout date/time texts. CoroutineResults and ErrorMarker wrap the failing MediaPlayer setup and the bitmap decode. CoroutineJob types the clock and weather jobs. AudioFocusApi builds and abandons the API 26+ focus request, and CharCase titlecases the first weekday letter. CharCase sits in an android.support.v4.media.session package, which is unclear for a casing helper. Each of these mirrors something the standard libraries already have, so I want to call those directly: StringsKt, CollectionsKt, kotlin.Lazy via LazyKt.lazy, kotlin.Pair, ResultKt.createFailure with a Result.Failure check, kotlinx Job, CharsKt.titlecase, and the platform AudioFocusRequest.Builder with AudioManager.abandonAudioFocusRequest.

I am swapping each call for its direct standard counterpart, not writing new wrappers or restructuring the logic. That keeps the control flow the same and the risk low. The license screen has the same pattern with strings.StringUtils.isBlank, so it gets the same StringsKt treatment. Other users of these helpers probably exist and still need a look before the helper classes can be deleted. The IPM stay model is now StayInfo rather than Stay, so config.stay gets typed that way here, and any other reference to the old name needs updating too.

A few calls need care to keep behaviour. StringsKt.replace has an ignoreCase parameter. I pass false so "{name}" and "{guest}" stay case-sensitive. Job.cancel with a bare null is ambiguous from Java, so I cast it to CancellationException. For the room subtitle I use listOfNotNull, then joinToString with " · ", empty prefix and postfix, no limit and "..." as the truncation marker. A missing building or floor has to disappear rather than print as "null", and the blank check right after only makes sense if missing parts drop out. I should check that the old listOf helper already dropped nulls, so the output stays the same. For audio focus I build the request with AUDIOFOCUS_GAIN. I need to check that newFocusRequestBuilder used that same gain.

Pair exposes getFirst and getSecond rather than fields, and the values are still cast to Number or String as before. The failure paths must still fall back in the same way. If MediaPlayer setup throws, the player field ends up null and focus is released on both API levels. If decodeFile throws, the gradient background is used, and a null decode result still falls through to it.

The edge cases I care about are the ones that depend on these helpers. The logo size strings "large" and "medium" must still map to 120/640 and 80/480 dp, and anything else to 48/320. A message language like "pt-br" must still match on "pt". An empty message map must still use the built-in hotel text. Blank room numbers and blank checkout values must count as none. A padded time zone id must be trimmed before the Fahrenheit exact and prefix matching. A lowercase weekday must come out capitalised for the checkout locale.

Tests should cover these. Check the welcome message substitution with and without a guest name, and that a differently cased "{Name}" is left alone. Check the room subtitle with only a building, only a floor, and neither, which should give no subtitle. Check Fahrenheit detection for an exact zone, a prefixed zone and no zone. Check the capitalised checkout date. Check that a throwing image path or player setup leads to the fallback and to focus being released. On the license screen, check that blank username or password still shows the credentials message.